The scanned-document REST resource compiles with a pile of warnings that hide the ones that matter. It casts the result of every Hibernate `session.get(...)` call even though the typed overload already returns the right type. It boxes ids through the deprecated `new Long(...)` constructor. It also keeps unused locals: date formatters that are built and never read, and a throwaway entity in the delete handler. I want the resource cleaned up so it builds without these warnings and reads plainly, with no change to what any endpoint returns. Sibling resources are getting the same treatment.

Every lookup in this resource goes through `session.get(Entity.class, id)` or `getSession().get(...)` and then casts the result to the entity type. This happens for `SkeniraniDokumentView`, `SkeniraniDokument` and `ZahtjevKorisnika` in the read, download, update, create and delete paths. The Hibernate version on the classpath offers the `get(Class<T>, Serializable)` overload that returns `T`, which is why the other resources can drop their casts too. So each of these casts is redundant and only adds noise. Removing them leaves the object returned and the null checks that follow it untouched.

Two lookups pass `new Long(id)` as the key. That constructor is deprecated, and the object it builds serves no purpose. Passing `id` directly lets autoboxing, or the existing `Long`, supply the key. Before I do this I need to confirm the declared type of `id` in those two methods. If it is a numeric `long` or `Long`, the lookup key is the same value. If it were a `String`, `new Long(id)` would be parsing it, and dropping the call would change the key type handed to Hibernate. Since the delete handler takes `@PathParam("id") Long id`, the siblings are probably numeric too, but I will check rather than assume.

The update and create paths each build a `SimpleDateFormat` with the pattern "yyyyMMdd" and never use it. The delete handler builds a `SkeniraniDokument` from the id and never touches it again, because the real lookup goes through `SkeniraniDokumentView`. These are dead locals. `SimpleDateFormat` and that entity constructor have no side effects that anything depends on, so I can delete them outright. At the end of delete, the `answer` temporary can collapse into a direct `return new ReturnCode(ErrorCode.OK, "OK")`.

After these deletions I need to check whether the `SimpleDateFormat` import is still used anywhere in the file. If it is not, the import has to go, or it becomes a fresh warning. The same question applies to any other imports that only the removed code needed. I am deliberately not touching the odd transaction handling here, such as reading from the session after `commit()` in the download path. That would be a behavioural change and belongs in separate work. This pass should stay purely mechanical so it is easy to review alongside the matching cleanups in the other resources, where `new String("...")` literals, unused locals and redundant casts are being removed the same way.

One alternative would be to suppress the warnings with annotations or compiler flags. That keeps the clutter and hides future warnings of the same kind, so fixing the source is better. I also considered switching to `find` or `byId(...).load()`. That could alter semantics, for example proxies versus nulls, so I am leaving the `get` calls exactly as they are apart from the cast.

For testing, nothing functional should move. The existing endpoint tests, or a quick manual pass, should confirm three things. A known id still returns the document view. A missing id still yields null or the "Ne postoji traženi dokument" error. Update and create still report "Ne postoji zahtjev" for an unknown request, and delete still answers with `ErrorCode.OK` and "OK". The clearest check is a clean compile of the file with no redundant-cast or deprecation warnings left in it.